Leaving the blurry-edit screen while an image load is still running lets that load keep going after the view's bindings are released. Separately, the preview is sometimes left showing when the bottom bar switches icons. Unbinding should stop pending loads, and the preview should reliably hide.

In unbind, the view dismisses a showing downloadDialog, calls presenter.showLoading, and then super.unbind. It does nothing about the loader. If loader.subscription is still active, its callbacks can probably still reach views that are being released. I want to cancel it there, but only when a loader exists, it has a subscription, and that subscription is not yet unsubscribed. That way calling cancel never touches null state and never cancels twice. A test should unbind during an active load and confirm loader.cancel runs. It should also confirm that unbinding with no loader, or after the load has finished, does not fail.

In the bottom-bar setup, mPreview is hidden only when mode != 3. That ties the preview to a mode value rather than to what is actually on screen, so the preview can probably stay visible in mode 3. Checking mPreview.getVisibility() == View.VISIBLE hides it whenever it is showing, whatever the mode. A test should cover mode 3 with the preview visible.